When an upload of the database backup fails, the error text is set in the progress dialog, but the dialog is dismissed right away, so the user never sees why. A failed upload should leave the dialog open with its error until the user closes it.

In onPostExecute the failure branch puts message into textMessage, and then dlgProgress.dismiss() runs on every outcome, so the error disappears immediately. The close button exists but is a local variable in onPreExecute, hidden with View.GONE, and its listener calls onCancelled(). That probably does not close the dialog, so I can't just reveal the button as it is. I'll keep the button in a field. On failure I'll make it visible, and its listener will dismiss dlgProgress directly. The final dismiss will run only when showMessageSuccess holds, so success still closes on its own.

I'm not going to copy UploadFile's approach of always staying open. That would change the success path, and there success also saves the automatic backup date. The UploadFile doc comment should now say it differs by staying open even after success. A test should fail an upload against an unreachable Dropbox host. It should check that the dialog is showing, that its text starts with message_dropbox_04, that tapping buttonClose hides it, and that daily_automatic_backup stays empty.